The contact data access interface returns its observable conversation and contact lookups wrapped in the opaque `com.google.common.a.bb` type. That type is unclear to callers. They should get Guava's standard `Optional`, matching the rest of the messaging code, so absence handling reads plainly and the types line up across modules.

Right now `ContactDao` imports `com.google.common.a.bb` and declares `observeContact` and `observeConversation` as returning `ObservableValue<bb<...>>`. Callers then have to use the cryptic `a()` and `b()` accessors to check for a value and read it. Other parts of the same codebase are moving to `com.google.common.base.Optional`, with `isPresent()`, `get()` and `or()` as the accessors. Examples are `BlockPresenterImpl`, `ConversationHeaderPresenterImpl`, `LighterStore` and `ContactValue`. If this interface keeps the old wrapper, those layers won't fit together without converting between the two types.

So I'm changing the import and both return types to `Optional`, and leaving `en` alone for the paged query. The behaviour of the interface doesn't change, only the type. Every implementation of `ContactDao` and every call site of these two methods needs to move in step, and I still need to find and update them. Compiling the whole project is the main check. A test should confirm that an absent contact or conversation is reported as `Optional.absent()`, not null.